The orientation check in PlayerActivity's startup stores the requested orientation in a throwaway local named `i`, which reads poorly. It should compare getRequestedOrientation() directly, so the intent (force landscape if not already landscape) is obvious and behaviour stays exactly the same.

During setup, PlayerActivity removes the title bar and sets the fullscreen window flag. It then reads getRequestedOrientation() into a local int `i`. If `i` is not ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, it calls setRequestedOrientation with landscape, and then inflates activity_player. The local is used only once. Its one-letter name hides what it holds and adds a line that buys nothing.

I am inlining the call into the condition. The comparison and the branch body stay as they are, so behaviour does not change. getRequestedOrientation has no side effects worth keeping in a variable, and it is read only once. When it is already landscape, skipping the set avoids a needless orientation request. The ordering relative to setFlags and setContentView is untouched. Nothing else in the file depends on `i`, so no other edits are needed. A test would only need to confirm the activity still ends up in landscape whether or not it was requested before.